The selector bottom sheet holds its data binding under a vague, generic type name, so readers cannot tell which layout it belongs to or which option views and labels it offers. The binding should be typed after the selector documentation layout, with its views clearly named.

Right now `SelectorBottomSheet` declares `lateinit var binding: DataBindingBase2`, imported from `com.example.gestordocumentos.f`. The name says nothing about which layout it binds or what views it offers, so code that touches `binding` relies on guesswork. I am giving the field a binding base named after the selector_documentacion layout. That base extends `ViewDataBinding` and exposes the three option images (`primeraOpcion`, `segundaOpcion`, `terceraOpcion`) and four labels (`selectorFirstTextView` through `selectorFourthTextView`). Renaming the type in place is simpler than keeping the old class and adding an alias, since a lingering generic name would keep the confusion alive.

Because `binding` is public, any caller typed against the old class has to follow. Where the binding is created, probably through `DataBindingUtil` with an id from `LayoutIds`, the result must match the new type, and that still needs a look. It is also worth checking whether `DataBindingBase2` is used anywhere else before dropping it. There are three images but four labels, so no code should assume they pair one to one. A test should inflate the sheet and check that every option and label field is non-null.